PreCommBanner extends the raw Message type, and its newBuilder() returns the untyped com.squareup.wire.Message.Builder. Callers that copy and modify a banner have to cast the builder, and generic code cannot see PreCommBanner as a typed message. It should expose its own type and builder, like the other wire messages.

At the moment PreCommBanner extends the raw Message, so Wire's type parameters are lost. newBuilder() builds a PreCommBanner.Builder but declares the return type as the generic com.squareup.wire.Message.Builder. A caller who wants to change dc_voltage or power_bank_connected on a copy then has to cast. The new Notification message holds a PreCommBanner field, which makes the banner more visible to such code. The same fix is being applied to Forbidden, BadRequest, Activation and the other messages.

I'll parameterize the class as Message<PreCommBanner, PreCommBanner.Builder> and narrow newBuilder() to return Builder. The nested Builder probably needs to extend Message.Builder<PreCommBanner, Builder> so that it fits the bound; I still need to check that. I'll leave the adapter, the fields and the copying logic alone. Any caller that casts the result of newBuilder() should still compile, but the casts can go. A test should round-trip a banner through newBuilder().build() without a cast and assert equality, including with null fields.